The guide list screen is built on the order response model, which does not fit what the guides endpoint returns. Each row's image is loaded from the order's title field, and the summary line is filled from its subtitle, so guide rows can show a broken image and the wrong text. Guides should get a model of their own with an image, name and summary, and the list should show the right picture and summary for each guide.

Right now the guides call in ApiService is typed as OrderResponse, and everything downstream of it also uses OrderResponse.OrderList.Order: GuideFragment's subscriber and showGuides, and the GonglueAdapter. In onBindViewHolder, Glide loads getTitle() as the image URL and the timer TextView gets getSubtitle(). Those fields belong to orders, not guides, so the guide image and summary are probably never filled. The cause is the borrowed model. Patching which order getters the adapter calls would not help, because the order type has no field for a guide image or summary.

I will add a dedicated GuideResponse data class with a nested GuideList of Guide items carrying id, image, name and summary. The Kotlin defaults give empty strings and an empty list. Then I retype getGuides in ApiService, the subscriber and onNext in GuideFragment, showGuides, and the adapter's field and constructor. In the adapter, the image comes from getImage() and the timer text from getSummary(), while the title still uses getName(). onNext still reads the first item's name without a size check, so an empty items list would still throw. Other users of OrderResponse need a look to make sure they still compile. A test should parse a sample guides payload and check that each bound row gets the image URL and summary from that item.